The data-binding classes compare and notify variable ids as bare integers, for example 54 for task and 67 for viewModel. If the generated id assignments shift, say because a variable is added or renamed, setVariable silently rejects values and property notifications go out under the wrong id. The bindings should follow whatever ids the build assigns, so binding keeps working after such changes.

Right now ActivityTaskChildBindingImpl routes setVariable by checking 54 == variableId for the task and 67 == variableId for the viewModel. setTask and setViewModel call notifyPropertyChanged with those same literals. These numbers only line up by accident with the generated BR constants. Any change to the set of binding variables in the module can renumber them. Then a caller passing BR.task gets false back, and observers listening for BR.viewModel never hear about the change. The fix is to reference BR.task and BR.viewModel directly and import com.example.myapplication.BR. A local constant would just move the magic number somewhere else, so I'm not doing that.

The same literals show up in many sibling bindings: 67 for viewModel, plus ids like 52 for staff, 7 for bill and 48 for product. All of them need the same treatment, or things still break on renumbering. The comment here that lists "54: task, 67: viewModel" will be out of date once the code uses names, so it probably wants trimming. A test should check two things: setVariable(BR.task, …) and setVariable(BR.viewModel, …) both return true, and an unknown id returns false.